The calendar editor test stops once the title alignment is confirmed through the bottom sheet. It does not cover what comes after: the user closes the sheet, waits a moment, and taps Next again. The test should go on through the order options, pick glossy paper, add the calendar to the shopping cart, and check that the article is ordered and the shopping screen opens.

Right now the test opens the title sheet, taps left alignment, and checks that the backend calendar has `titleConfirmed` set and an alignment of 1. Nothing then checks that the flow can reach checkout. A regression could hide there, for example the second Next tap being swallowed, or the options never showing after the sheet is gone. I want to extend this same test instead of writing a new one, because the state it needs (a confirmed title and a live editor) is already built here. I dismiss the sheet and idle the main looper for two seconds, to mimic the user pausing, before calling `next()`.

Under Robolectric the decor view may never get laid out, so clicking by text can fail. Inside each wait I force a measure and layout at 1080 by 4000, then retry `AppStarter.click` until it succeeds. That gives the "Glossy paper" option and the "Add to shopping cart" button a real size, so they can be clicked. The test must pin two outcomes. First, the shop article for `orderArticleId` reaches status 4. Second, the next started activity's class name ends with "ShoppingActivity".